The floating action buttons on the phone and laptop detail screens (and on the compare and find screens) show a word that is drawn too small to read. The word should be drawn across the whole button so that users can actually read it.

Today DetailsTest just finds FloatingButtonPhoneDetail and FloatingButtonLaptopDetail and clicks them. It checks that ComparePhone or CompareLaptop starts with the right name, but it never checks how the button's word is drawn. That is why the problem slipped through. The FAB probably scales its image down to a small icon area, so the word drawn as its image ends up tiny. The fix belongs in the app's FAB setup or layout, which still needs a look. The tests should then assert the rendered size rather than only the click behaviour.

I want one shared check in AppTest that every FAB test goes through. It reads the FAB's image matrix and asserts that the drawable's intrinsic width times MSCALE_X equals the button width, within a tolerance of one pixel. It then returns the FAB so the existing click can follow on it. Both DetailsTest clicks go through it, and so do the compare and find FAB clicks, so any FAB that shrinks its word fails.